The IdleFish web page bridge plugin calls helper methods by names the helpers probably no longer offer: cropping a photo, opening a URL window and setting the page title. The plugin should build again and keep these three page actions working as before.

Right now cropPhoto stores the callback and calls CropPhotoActivity.start, and openWindow hands a non-empty url to JumpUtil.openUrl and then pops the current Activity if popBeforeOpen is set. The title action calls updateTitle on the activity after checking that titleParam and its title are non-null. Probably the helpers have been renamed to startActivity, jump and setTitleText, and other callers across the project are being moved to new names at the same time. Keeping old aliases in the helpers would only put off the rename, so I point each call at the current name.

The arguments, the empty-URL error path, the popBeforeOpen handling and the surrounding catch of Throwable all stay as they are. I still need to check that each new method takes the same arguments and behaves the same. A test should check three things: cropping still starts the crop screen, an empty url still calls callback.error, and a title reaches the activity.